The on-demand home view no longer compiles against its shared building blocks. The base view contract now exposes the root view through a getter function instead of a property, and the offer card model has renamed its fields. The home screen has to follow both so that the module builds again and keeps showing the Play and Play & Learn offer cards with unchanged content.

Right now OnDemandHomeAndroidView overrides viewRoot as a property whose getter returns binding.root. It also builds its two offer cards with the named arguments cardId, offerImageLogo, startButtonText and type. The base contract probably declares getViewRoot() as a function now, probably because it is a Java-style interface that Kotlin cannot override as a property. OfferCardModel now names its fields planId, logo, actionButtonTitle and offerCardType, and keeps description and avatar.

I will override getViewRoot() with an expression body returning binding.root, and I will rename the named arguments in place. The card values stay the same: ids 2 and 3, the same drawables and strings, and the CyvafenPlay and CyvafenPlayAndLearn types. I am not adding a compatibility alias on the model, because every caller should use the new names. Any other users of OfferCardModel or viewRoot still need a look, and some other files probably change with this one. A test should check that the list still holds exactly two cards with plan ids 2 and 3 mapped to the right types and resources.